When a PDF book is opened, the reader knows its pages but nothing else. The title stored in the document's metadata is not reported as the book title, the PDF's outline (bookmarks) does not appear as a table of contents, and choosing a contents entry does not move the PDF view to that entry's page. Readers expect PDFs to behave like other books: show their real title, list nested chapters, and jump to the right page when an entry is chosen. This should also work for ordinary PDFs written by common tools, including ones that keep their objects in compressed object streams.

The PDF test fixture today is a hand-written byte string: a catalog, a page tree and three empty pages with a 200 by 200 media box, plus a plain trailer. It has no document information dictionary, no outline, and no cross-reference table at all. The existing PDF navigator test only checks page reporting and centre taps, so nothing checks that a PDF's title or contents reach the Dart side, or that a contents link navigates anywhere.

The need is a fixture that carries a title and a nested outline, built the way real tools build PDFs. Hand-writing an outline with /First, /Last, /Next, /Parent and /Dest entries by string concatenation would be brittle and unrealistic. PDFBox can build and save the document, and I believe its default save uses compressed object streams, which matches the comment I want on the fixture. If the production code reads outlines and metadata itself, that layout is a useful stress case. If it goes through a library, the fixture still reflects real files. I keep three pages. "Part 1" and "Part 2" sit at the top level, and "Part 3" is nested under "Part 2", so the tree has one level of depth and one empty-children case at each level. The title is "Three Parts".

Other pieces have to change as well. PDFBox has to be added as a test dependency in the build file. The production side probably needs to fill the "title" of getSpineInfo from the PDF metadata, build getTableOfContents from the outline with an href per entry, and accept those hrefs in the PDF navigator's goToLink. I need to check how the existing EPUB path shapes its contents entries, so the PDF entries use the same keys: title, href, children. The href form I settle on is the book file name followed by "#page=" and a page number. It is one-based, to match the currentPage values the navigator already reports.

Edge cases to keep in mind: outline items whose destination is a page object rather than a named destination. PDFBox's setDestination(page) produces that kind of destination, so the resolver must map a page reference back to its index. Nested items must keep their order. Leaf items must report an empty children list and not omit it. A PDF without an outline should probably give an empty list rather than fail, and one without a title should fall back to whatever the title was before. The fixture does not cover those, but I want the code to handle them.

The first test is renamed to say it also covers title and contents. It asserts the title from getSpineInfo equals "Three Parts". It also compares the whole table of contents via toString against an exact expected string built from the temp file's name. That pins the ordering, the nesting, the href format and the empty children lists in one check. The rest of that test, with centre taps and page reporting, stays as it is.

A second test opens the same fixture, attaches a navigator on a fresh view id, and reads the nested "Part 3" href straight out of getTableOfContents rather than hard-coding it. It calls goToLink with it, idles the looper, and asserts the most recent onLocatorChanged for that channel reports currentPage 3. Taking the href from the contents output ties the producer and consumer together, so a format mismatch between them fails the test.